ReadStockFile in XmlUtil opens the saved stock file but never closes it, whether parsing succeeds or fails. Each call can leave a file handle open in the app. The stream should always be released after reading, including when an exception is thrown.

Right now ReadStockFile declares the InputStream inside the try block, opens it with mContext.openFileInput(fileName), wraps it in an InputSource and parses it. The catch block only prints the stack trace. Nothing ever calls close on the stream, so the descriptor stays open until the garbage collector reclaims it. Because the variable is scoped to the try block, it can't be closed from the catch either. I'll hoist the declaration above the try and initialise it to null, assign it inside the try, and add a finally block that closes it if it's non-null.

The null check matters because openFileInput can throw before any assignment, for example when the file is missing. close() can throw IOException, so it gets its own try/catch that prints the trace, which matches the existing error style. That needs the java.io.IOException import. I'm not using try-with-resources because it may not be available at this project's language or API level, and the explicit finally stays in line with the existing code. A test should check that the stream is closed after a normal parse, after a parse error, and that a missing file causes no NullPointerException.